Saving a new password and then leaving the change-password screen before the server answers crashes the app. The password should still be set, and the session should still refresh so it knows the account now has a password, even though the screen has already been left.

The onPostExecute of the save task assumes the fragment is still attached. On success it shows a toast via getContext() and calls getActivity().onBackPressed(). If the user already backed out, getActivity() is null, so the call throws. yappSession.refresh() never runs, and hasPassword stays stale. The validation-error branch has the same problem with its "Failed." toast.

I could cancel the task when the fragment detaches, but then the save is abandoned or its result ignored. What I want is for the server-side change to stick and the session to learn about it. So I only guard the UI parts: the toast and onBackPressed run when getActivity() is non-null, the failure toast when getContext() is non-null, and refresh() runs either way. The field error setters and showErrorDialog in the failure path probably need a look too. A test should start a save, leave the account screen at once, wait until the session reports getHasPassword(), and then sign in with the new password.